The theater tab's history-row test relaunches the whole main screen to see a newly watched drama. That does not match what a user does. A user leaves the theater tab and comes back to it in the same session and expects the drama they just watched to show up. The test should check that path instead.

Today the test opens the main screen, submits a watch log through `api.submitWatchLog`, then starts a second `MainActivity` with `host.launch`. It waits for a `TheaterFragment` in that new activity and looks for the title in `history_scroll_recyclerview`. That only shows the history loads on a fresh screen. The case users hit is in one activity: on theater, switch away, come back, and the row should have refreshed. I'll keep the `main` returned by `mainScreen()` and tap `tab_theater` first, so the fragment exists before the log is written. After submitting, I'll tap `tab_mine` and then `tab_theater`, and read the recycler from `tab<TheaterFragment>(main)`. The rename records this intent.

Staying on one activity matters more now because the host will defer telling a window it is shown until its view root exists, and `runUntil` will apply that on each step. A second launched activity adds host state the test doesn't need. The test should pin that the watched title appears within the existing `runUntil(10)` wait. It should also keep the click on the first row and the checks that follow it.